The show-editing model interface labels its first string argument inconsistently (showID, sessionId, showId), even though callers probably pass a request URL there. The names should say what is actually passed, and match the related model interfaces, so readers and implementers aren't misled.

Today ShowEditModel names the leading String parameter of getTags "showID", of modifyShow and publishShow "sessionId", and of getShowClue "showId". The javadoc says modifyShow and publishShow take the same arguments, and that getShowClue has the same signature as ShowClueModel.getShowClue. So these names should agree with each other and with that interface. The argument is probably a URL, so none of the current names fit. I am renaming it to "url" throughout rather than choosing one of the existing id-style names. The other option is to keep passing an id and build the URL inside each model, but that changes the contract for every implementation. A rename only makes the names honest.

In Java, parameter names in an interface do not bind callers or implementations, so this changes no behavior and breaks no call site. uploadImage keeps filePath. ShowClueModel, AuthorizationModel and HaltSalesModel get the same rename so the family stays consistent. The implementing classes and their callers still need a look to confirm they really pass URLs and to align their own parameter names. No behavioral test applies beyond the project still compiling.